JavaScript bundles running inside the ReactHost cannot use the Digipay SDK, because neither Digipay native module (the older one or the v2 one) is registered with the host's React context. Bundles that call into Digipay fail at runtime. Both modules should be available to hosted bundles.

ReactHost builds its native module list by hand. Host-specific modules such as BundleManagerModule go straight into `modules`, view managers such as DigiVideoPlayerManager go into `viewManagers`, and the modules from each ReactPackage (currently only ObviRoViewPackage) are appended in a loop. The Digipay modules appear nowhere in this list, so any bundle that calls them gets a missing native module. I'll construct RNDigipaySDKModule and RNDigipayReactSdkV2Module with the same `context`, right after BundleManagerModule, and import them from com.prisalin and com.solberia. I'm registering the module classes directly rather than adding a package to the ReactPackage array, which matches how BundleManagerModule is handled.

The two modules must not share a JS-facing name. I also need to confirm that both constructors accept this context type and that the Gradle dependencies for both libraries are declared. A test should check that the bundle's NativeModules exposes each Digipay module under its expected name.